If the screen is rotated while the save-confirmation dialog is open after a recording has stopped, the recreated recorder screen starts a brand-new recording. It should keep the stopped state instead: no new recording, and the restored dialog should still save the original file and return its path.

In onCreate, once the recording directory is ready or there is saved state, the screen registers itself as the event listener. It reuses a running recording if SingletonRecorder reports one, and otherwise calls startRecording(), finishing the screen if that fails. After a stop, isRecording() is false, so a recreation while the save dialog is showing falls through to startRecording(). That opens a fresh recording behind the restored dialog. The saved state already carries the stop cause under KEY_STOP_CAUSE, and StopCause.NONE means nothing has stopped. So I can treat a restored state whose stop cause is anything but NONE as "already stopped". In that case I skip startRecording() and go straight to initViewsPostStarting(), so the views and the dialog come back as before.

This has to apply only when savedInstanceState is non-null, because a first launch has no stop cause. I compare against StopCause.NONE.name(), so a missing key (a null string) also counts as stopped. That probably needs a check against how the key is written on save. A test should stop a recording, wait for the dialog, recreate the activity, and then assert three things: isRecording() stays false, the dialog is the save confirmation, and confirming it finishes the screen with the original file path in the result.